The tick playback panel floats over the chart, and when it is hidden it still gets in the way. It is painted anyway, and clicks on the spot where it would sit are taken by it, so the chart or other boxes underneath never get them. Also, a mouse release can be claimed by a box other than the one that took the press, which gives stray actions. A hidden panel should be neither drawn nor clickable. A release should go back to the box that handled the press, so chart interaction behaves predictably.

Right now the paint loop in ChartArea draws every entry in `boxes` unconditionally. The hit test in the mouse handler treats a box that implements `HitTester` as hit whenever its own `contains(px, py)` says so. Neither check asks whether the floating box is currently shown, so the hidden tick playback panel is both painted and able to swallow presses. On release, the handler walks the targets from the top down and lets the first one whose `handleRelease` returns true consume the event. It never considers which box took the press, so a box elsewhere that answers any release can steal it.

For visibility, I'll let a `HitTester` report whether it is currently interactive. That means the tick playback panel's class (and any other `HitTester`) needs to implement the query, which I still need to check and probably add. Both the paint loop and the hit test will then respect that state. Ordinary boxes that aren't `HitTester` keep their existing bounds-based test and are always painted. I'd rather do this than remove the panel from `boxes` when it hides, because the box list and target order stay stable and the panel owns its shown state.

For release routing, I'll record the box whose `handlePress` returned true in a `pressed` field. On release I'll take it, clear the field, and in the target loop only let that same box handle the release. If nothing took the press, `pressed` is null and every target is consulted as before, so releases after a press that went nowhere behave unchanged. The `drawing` path still returns before this loop, so primitive drags aren't affected. If the pressed box disappears between press and release, no target matches and the release falls through to whatever follows the loop. That seems acceptable, but it's worth a look.

Tests should pin down four things. A hidden floating box is not painted, and a press inside its rectangle reaches the box or primitives beneath. Once shown, it is painted and hit again. A release after pressing box A is not taken by box B even when B's `handleRelease` would accept it. A release with no pressed box still reaches any accepting target.